The SQL Server helper no longer compiles against the query builder: the used-space method and `getFileName` take the query's single result straight as a `Number` and a `String`. Both methods should build again and still return the same values as before.

Both methods hand the result of `uniqueResultStrict` directly to a typed target. The used-space method assigns it to a `Number result`, and `getFileName` returns it as a `String`. The query builder probably hands back a plain `Object` from that call, so neither line compiles. I could make `uniqueResultStrict` generic, but that changes a shared helper that many other callers use. An explicit cast at each call site is local and states what the column holds. `CONVERT(INT, …)` inside `SUM` gives an integer, which fits `Number`, and `name` from `sys.database_files` is text. If the result can be null (for example a `SUM` over no matching files, if the strict call allows a null value), the cast still passes null through, so the existing null handling after the query stays as it is.

Nothing else in these methods changes. Each still depends on the connection's current database, which the comments already say. A test should run both methods against a real database. The size method should return a number and not throw a cast error. `getFileName` should return the expected logical name for a given `DBFileType`.